The shared `BillingGateway` interface no longer matches `ProBillingManager`, the class that implements it. Its method names and parameters differ, its flow types are unclear, and it depends on app UI screen types. Shared billing code should describe the operations the manager really offers: plan description, refresh, purchase availability, the selected payment method and the combined billing state. Then the manager compiles against it and callers can observe typed state.

Today the interface declares `canPurchase`, `queryProduct(productId, GrammarSentenceContent)`, `setEntitlement(active, persisted)`, and two getters returning `MutableFlowHolder`. It imports `com.welmerel.app.ui.screens.GrammarSentenceContent`, so the shared package reaches back into app UI code. What those holder and content types are meant to carry is unclear. Meanwhile `ProBillingManager` exposes `describePlan(basePlanId, callback)`, a selected-payment-method `StateFlow<String>` and a `StateFlow<ProBillingState>` state. I'll rewrite the signatures to match those: `isPurchaseAvailable`, `describePlan` taking a Kotlin `Function2<? super String, ? super String, Unit>`, `refresh(force, silent)`, `getSelectedPaymentMethod()` and a typed `getState()`.

I could move the app's `PlanInfoCallback` into shared code, but a plain function type is simpler. It also lets the manager take `(String?, String?) -> Unit` directly. Because these are Java getter methods, the Kotlin `override val` properties in the manager have to become private vals with explicit `override fun getState()` and `getSelectedPaymentMethod()`. The empty `DefaultImpls` stays.

The manager's ZainCash branch of `launchPurchase` now returns early when the activity is null. A test should pin down that `getState()` follows the selected gateway, and that `describePlan` invokes the callback on both the Huawei and ZainCash paths.